When the HTML banner's web view closes, the banner loader listener is told the banner has loaded instead of closed. Callers cannot react correctly to a close, and they may get a false load signal. A web view close should reach the listener as a close event.

Right now WebViewListenerAdapter in HtmlBannerWebView wraps a BannerLoader.LoaderListener, and its onClose calls listener.onLoaded(). Its Javadoc even records this as intended: onClose goes out as onLoaded, and onRendered and onClosed are never called from the adapter. The effect is that a user closing the banner looks like a fresh load to whoever listens. That could set off a second impression or a refresh, and the listener's onClosed never fires from this path. It looks like a wrong method name in the forwarding and not a real design choice.

The fix is to have onClose call listener.onClosed(). I also need to rewrite the Javadoc so it says onClose maps to onClosed and that onLoaded and onRendered are never called from here. I'm leaving the adapter's other callbacks alone. Callers that may have come to treat the false onLoaded as a close signal still need a look. A test should build the adapter with a mock LoaderListener, call onClose, and check that onClosed fires once and onLoaded never does.